HfiveActivity registers its share-to-WeChat broadcast receiver in two different ways, depending on the Android version, using API 33 constants. That makes the screen depend on newer SDK symbols. The receiver should be registered the same way on every Android version, and the activity should build against the project's current SDK setup.

Right now, the setup code builds an IntentFilter for HallBroadcastManager.ACTION_SHARE_TO_WX. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the plain two-argument registerReceiver. That branch is the only thing in this class that needs android.os.Build. The flag and the version code probably need a compile SDK of at least 33, so I want one unconditional call to registerReceiver(receiver, if_) and I will drop the Build import. I prefer this over keeping the branch behind reflection or literal values, because it gives one code path for every device.

Some edge cases still need a look. On newer platforms, the system may require an explicit exported or not-exported flag for a receiver like this, depending on targetSdk, so the manifest and build settings should be checked. The share-result flow should also be checked so the sender still reaches this receiver. A test should confirm that the activity starts and that a broadcast with ACTION_SHARE_TO_WX reaches isShareToWxBroadcastReceiver.